The community screen no longer builds against the updated shared code. The stylesheet lookup, the feed and kudos listener callbacks, the profile and send-kudos fragment constructors, and the base-context hook have all changed shape elsewhere in the app, and this activity still uses the old forms. The other activities are being brought in line the same way. This screen should compile again and behave exactly as it does today. Tapping a user or an avatar still opens their profile. Choosing an email or a member still opens send-kudos. The fab keeps its tint behaviour.

Right now the activity reads the fab's tint with the stylesheet's getValue and only re-tints when "tint-color" resolves. It overrides onCompetitorSelected, onCompetitorClicked and onParticipantSelected from the listener interfaces. It builds AboutUserFragment through ARGS_FACTORY and SendKudosFragment through FACTORY. It overrides attachBaseContext with a nullable Context. Those signatures no longer match what the stylesheet registry, the fragments and the listener interfaces expose, so the override modifiers and the calls fail.

I am renaming at each call site and leaving the behaviour alone. I could keep thin adapter methods with the old names on the fragments or interfaces, but the sibling activities are already moving to the new names. Shims would leave two ways to do the same thing. So the stylesheet call becomes getStyle, and the fab is still only tinted when it returns non-null. Both user callbacks, now onUserClick and onAvatarClick, keep routing to showUserProfile. That builds the same Competitor with isCommunityUser = true and shows it as a dialog, so the feed fragment and its tag are untouched. onEmailSelected uses the email-specific factory and onMemberSelected uses the member one, and both still replace with TAG_SEND_KUDOS. attachBaseContext takes a non-null Context, which probably matches how the parent now declares it, and Applanga.wrap accepts it unchanged.

The main thing to confirm is that each new method really overrides the interface member. A misspelled name would show up as a compile error even if the interface method were not abstract, so I should check the listener declarations. A test should pin down that both the user tap and the avatar tap open the profile dialog without changing the feed fragment. It should also check that email and member selection each push SendKudosFragment under TAG_SEND_KUDOS, and that the fab tint is applied only when the stylesheet defines tint-color.